AppPreferences marks its token getters and setters non-null with a project-local annotation. Kotlin callers and IDE nullness checks probably do not recognize it. The interfaces should use a standard non-null annotation the tooling understands, so the "tokens are never null" contract is actually enforced.

Right now AppPreferences puts @NonNull2 from app.annotation3 on getAccessToken, getRefreshToken, setAccessToken and setRefreshToken. The interface Javadoc promises a missing token is never passed as null, but that promise is only useful if tooling reads the annotation. A custom one like this is probably ignored by Kotlin's nullability inference and by most inspections. That would leave the token types as platform types on the Kotlin side. The same annotation shows up across the repositories and listeners, so I'm switching all of them to org.jetbrains.annotations.NotNull together rather than patching one interface.

The nullable side, @Nullable2, still shows up in other interfaces such as SongBasedPlaylistRepository and BadgeService. I'm leaving it for now, which makes the migration half-done there. The JetBrains annotations artifact has to be on the module's classpath, which I still need to check. Behavior doesn't change. A useful check is that a Kotlin caller sees getAccessToken as a non-null String.